When IPTV playback fails, the error analytics event is still sent through the old tracker singleton and its defaulted-arguments helper, not the analytics entry point the app now wires up. Player errors should be reported through that current path. The event's category, name and source must stay the same so IPTV failure reports remain intact.

Today `onPlayerError` in `PlayerEventListener3` gets `AnalyticsTracker.INSTANCE` and calls `sendEvent$default` with `EventCategory.IPTV`, an event name made of "IPTV_" plus `getErrorCodeName()`, `PlaybackSource3.IPTV`, six explicit nulls and the mask 1016. That mask marks all of the trailing parameters as defaulted, so the call depends on how that helper fills in defaults. I am switching to `NativePluginLoader.instance` and its plain `sendEvent`, passing the same category, name and source and the same six nulls as real arguments, with no mask. This is simpler than keeping a defaults shim for a single call site.

The edge case is whether explicit nulls in `sendEvent` mean the same thing the defaults did. I need to check that signature, because a parameter whose default was not null would now get a different value. The rest of the handler, which reads the error code name and updates `uiStateFlow` on `IptvPlayerViewModel`, stays as it is. A test should raise a `PlaybackException` and check that exactly one event goes out with category IPTV, name "IPTV_" plus the code name, and source IPTV. It should also check that the UI state still updates afterwards.